When the font size changes, the page after the current one sometimes keeps the old size, apparently whenever the earlier-page handling is skipped (probably on the first page). Reloading the author page can also crash in pager mode before the pager adapter exists. Both should work reliably.

In the font-size method I apply `controlFontSize` to the alive fragment of the current page and its neighbours. Right now the step that increments `current` and updates the following page sits inside the block that handles the preceding page. So whenever that block is skipped, probably on the first page, the next page never gets the new size. I'll move the increment and the `current < count` check out of that block so they always run. Because `fragment` was declared inside the earlier scope, I'll declare a fresh `MugViewerFragment` local there. The `current < count` bound still guards the last page. A test should start at page 0, change the font size, and check that page 1's alive fragment receives `controlFontSize`.

In the author-page reload, the non-link branch uses `viewPagerAdapter` without checking it, so a call made before the pager is set up probably throws. I'll make that branch `else if (viewPagerAdapter != null)` so it does nothing until an adapter exists. I won't add a broader early return, because the link-viewer branch must keep working without a pager. A test should call the reload with no adapter set and expect no exception.